Monitor parameter lookups go wrong in two ways. The single-record finder ignores the monitor type and monitor status on the object it receives. It only returns a record when the whole monitorparas table holds exactly one row, so callers get null, or an unrelated row. The paged listing pastes the type and status values straight into the query text inside quotes, so a value containing an apostrophe breaks the statement. Both lookups should filter by type and status. Values should be passed to the database as values, not as query text, in line with the other monitor DAOs.

In the finder, the where clause starts as " where 1=1" and nothing is ever appended. The count query and the queryOne call therefore cover the whole monitorparas table. The finder returns a row only when the table has exactly one row, whatever type or status the caller asked for. In the listing method, Monitortype and Monitorstatus are wrapped in single quotes and concatenated into the where clause, so any quote inside a value ends the literal early and the statement fails or means something else. The same string-building pattern is being replaced in the monitorstat, actconditions and libclassm DAOs, so I want this class to match them.

I'll keep the existing where-builder structure and collect the filter values in a list as I append each " and ... =?" condition. The count and the row query are built from the same where text, so passing the same argument array to both getSingleInt and query keeps them in step. In the finder I add the same two conditions, so it actually narrows by type and status before the count-equals-one check. Escaping the quotes by hand is the other route, but it is easy to get wrong and differs between databases. Placeholders let the driver do the work, and this relies on BaseDao having getSingleInt, query and queryOne overloads that take an argument array, which I still need to confirm. The column names keep their current capitalisation.

Edge cases: when neither filter is set, the argument array is empty, and the overloads must accept that. When the listing is called with a null data object, the array also stays empty. Tests should cover a status containing an apostrophe, filtering by type only, by status only, and by both. The page count and the page contents must agree. The finder should return the matching row when the table holds several rows with different types.